Each food group's option grid in the combo view comes up empty. The options should be shown. Groups whose maximum is -1, meaning every option is included, should be locked the same way as groups whose option count equals the maximum, and a tap should show "不可修改".

The per-group adapter gives each row's RecyclerView a 6-column grid layout manager but never sets an adapter, so no options render. I will build one content entry per option, tagged with its index as FoodComboDialog's handleList does, and hand them to a GroupContentAdapter. In that adapter's click handling, only groups where getGroupCounteList().size() equals getMaxSelQuantity() are refused with "不可修改". A max of -1 falls through to the normal path. There ifMaxSel is always true, because any count is at least -1. The comment there relies on bind having preselected everything, but a tap can probably still change the state.

I will not special-case -1 inside the ifMaxSel comparison. Instead I will add -1 to the existing lock condition, so both fully-included cases share one branch: a toast, then the refresh that follows. The counting in the per-group adapter already treats -1 like max equals size, so the two rules stay consistent. A test should check that tapping an option in a -1 group shows the toast and leaves every option selected. It should also check that groups with a real limit still toggle normally.